CommentControlView exposes getInput() and getSendButton() only so the comment tests can type text and press send. Production code should not carry accessors that exist just for tests. The tests should still drive the comment box and its send button as before.

Today CommentControlView keeps `send` as a field and has two public getters. As far as I know, only CommentTest's `send` helper uses them: it sets text on the input, sets focus through Robolectric, then clicks the button. I could use View ids or tags so the tests can look up the children. That would still change production code for the tests' sake. The view is a LinearLayout built in code, and the tests can read its children directly instead. `input` is added first, so it is child 0.

I expect the send button to be child 3, after the photo button and the photo count. I need to check that against the `addView` order before I rely on it. With the getter gone, `send` can become a local variable in the constructor. The weak point is that the indices break if someone reorders the layout. The test should catch that, since the comment must still arrive after the click. I also need to check other callers of these getters.